Danmaku (scrolling comments) only reach the full-screen player when it is a live-stream player. When an ordinary video is switched to full screen, new comments go to the hidden original view and never appear. Comments should show in full screen for every kind of video.

Right now `setUpDanMakus` redirects the comment list to `fullWindowPlayer` only when that player is a `LivingVideoPlayer` and is not `this`. It then calls `initDanmakus` on it and replaces its `allDanmakus`. For any other full-screen copy the check fails, so the data lands in the hidden original player and full-screen viewers of regular videos see nothing. The cast inside the branch already goes to `VideoPlayer`, so the live-only requirement is stricter than what the branch actually needs.

I will widen the type check to `VideoPlayer`. The null check and the `!=this` guard stay, which keeps a call on the full-screen instance itself from looping back to itself. Full-screen copies probably subclass `VideoPlayer`, but that still needs a look. I'll also reword the comment. A test should cover a non-live full-screen player receiving the danmaku list, and the non-full-screen path staying unchanged.